When fullscreen is switched on from the personalize settings screen while the app is running, the window can still lay out past the screen edges, so the fullscreen state looks wrong until the activity is recreated. Turning fullscreen on should give the same correct layout immediately.

Right now enableFullscreen only sets FLAG_FULLSCREEN. The non-fullscreen path, on SDK 19 and up, clears FLAG_FULLSCREEN and sets FLAG_LAYOUT_NO_LIMITS so the window can extend past the screen edges. Its comment says onCreate clears that flag again when fullscreen is on. That covers startup, but toggling at runtime goes through enableFullscreen, which leaves FLAG_LAYOUT_NO_LIMITS set. The two flags then coexist, and the layout is off until the activity is rebuilt.

The fix is to have enableFullscreen clear FLAG_LAYOUT_NO_LIMITS itself before setting FLAG_FULLSCREEN, which mirrors what the other path does in reverse. Clearing the flag unconditionally is harmless on SDK levels below 19, where it was never set. I could instead rely on recreating the activity so onCreate runs, but that is heavier and would visibly restart the screen. I'll update the comment so it names both places that clear the flag. A test should toggle fullscreen off and then on and check that the window flags hold FLAG_FULLSCREEN without FLAG_LAYOUT_NO_LIMITS.